Several shared helpers that GameObject's constructors and setup code call have names that don't say what they do, or sit in a utility class they don't belong to. The clearest case is `NodeOps.setupSession`: the type 88, 203, 71, 81, 147, 46, 21, 27 and 157 constructors use it only to set up their node links, and there is no session involved. Similar mismatches exist across `Analysis`, `NodeOps`, `Globals` and `ChipsUtil`. Please give these helpers accurate names and put them in sensible homes, so readers can follow the object setup code without guessing. Runtime behaviour must not change.

Right now the node-building constructors all do the same two steps. They call `ChipsUtil.allocBuffers` with their type code and ref/int counts, then call `NodeOps.setupSession` with the three parent objects, a byte kind and a flag. Examples are kind 19 for type 88, 17 with true for type 203, 12 with true for type 71, 4 for type 46, 0 for type 21, 3 for type 27 and 5 for type 157. The command-switching constructor also calls it for types 81 and 147. For type 147 the flag is `state == 7`. Nothing about these calls sets up a session. They wire the new object to its first, second and third nodes. So the name sends readers looking for networking or game-session logic that isn't there.

The same problem shows up in a few one-off calls. `Analysis.linkTo` in the case that binds shorts to refs[0] is really a node-linking routine and fits better with the other linking helpers in `Globals`. `Analysis.setFrom(src, this)` copies the source into the target, with the source first and the target last, and its name reverses that reading. `Analysis.copyString` copies the concatenated name into refs[1]. Because the argument is already typed as a string, the suffix says nothing. I am renaming these to `Globals.linkNode`, `Analysis.copyInto` and `Analysis.copy`, and `setupSession` becomes `NodeOps.initNodes`.

I am not adding thin wrappers under the old names. A wrapper would leave two names for one routine and keep the confusion alive. It also wouldn't avoid touching the other classes, because the same cleanup is running through `Globals` and `ChipsUtil` at the same time. Examples there are `Analysis.refresh` moving to `NodeOps.refresh`, `NodeOps.derive` becoming `childAt`, `NodeOps.appendChild` becoming `addChild`, and `Analysis.refreshNode` moving to `NodeOps`. A plain rename of every caller keeps one name per routine, and the compiler flags any call site I miss.

The main thing to watch is overload resolution. `Analysis` already overloads names such as `indexOfItem`. A short name like `copy` has to resolve to the one taking a `ByteString` and the target object, and must not match some other two-argument method by accident. Argument order has to stay exactly as it is: parents first, kind, flag, then `this`. Otherwise a swapped pair of `GameObject` parameters would still compile. The comments in the type 203 and type 147 constructors still mention `setupSession` by name. The behaviour they describe is unchanged, including refs[8] being cleared afterwards for type 203 and the flag being true only when state is 7, so they stay accurate about what happens.

Outside this file, every other caller of the renamed or moved methods has to follow, along with the method declarations themselves. That includes the remaining `setupSession` and `copyString` users, if any exist beyond GameObject. I'll rely on a full build to confirm no stale reference survives, and check the moved methods didn't depend on private state in their old class.

A test should pin down that construction behaves identically. For each of the listed type codes, build an object and check its refs and ints sizes, its state, ints[1] and the other stored arguments. Specific checks are type 203 ending with refs[8] null, type 71 ending with refs[17] null, and type 147 passing the flag only for state 7. The name-building resource constructor should still produce the same text in refs[1].